Chat is being wired into the app: the IM connection is set up when the app starts and logged in when the main screen opens. Logging out, or clearing session data, does not end the chat session. The previous user's IM connection can stay alive after they sign out, until someone else logs in. Logging out should also log the user out of the chat server.

Today LogoutModelImpl has two cleanup paths. The first is loginActivityLauncher, which runs when returning to the login screen. The second is clearDate. Both wipe the application config info, set the token to null and clear the saved firm info. Neither touches the IM layer. Elsewhere, MainActivity and ShMainActivity now call ChatManager.handlerIM with LOGIN_IM and the current userId, and MyApplication calls it with INIT_IM. Logout therefore needs the matching LOGOUT_IM call.

I'm adding ChatManager.handlerIM(..., null, null, true, true, ChatManager.LOGOUT_IM) at the top of both methods. In loginActivityLauncher it takes the activity, and in clearDate it takes MyApplication.getInstance(). I call it before the config info and token are cleared, because the IM logout probably still relies on session state. I use the gsl ChatManager, which matches this file's package.

I still need to check whether the sh login flow has its own logout path that needs the same call. A test should check two things: that after either method the chat session is ended, and that calling logout when IM never logged in does no harm.